DispatchingCollector treats S5.g_2 as a raw type in three of its branches, but that class takes a type parameter. The casts and the declared local should give it an explicit type argument. That keeps the file building without raw-type problems and in step with the other callers being updated the same way.

In DispatchingCollector, three branches of the dispatch refer to S5.g_2 with no type argument. Branch 5 casts value to it and reads c as TeamMembersData?. Branch 6 casts value to it, calls b() and sets c on the builder to the request UUID. Branch 7 declares a local response of that type. S5.g_2 is generic, so these are raw uses. Kotlin does not allow raw types, so this probably fails to compile, or at least trips the generic checks. Other callers such as ResumableTask and g_2 are moving to S5.g_2<Any?>, so I'll do the same here.

I'm using Any? and not a star projection. Branch 5 only reads c and then casts it to a concrete type, and branch 6 writes c through the builder. A star projection would block that write, while Any? keeps every existing access compiling. Nothing changes at runtime because of erasure. So a test only needs to confirm that branches 5, 6 and 7 still emit the same results as before, including null data leaving the result null in branch 5.